When the app loads a configuration, whether from storage or from the server, it only stores it as the current state. The consent management settings and the media host in that configuration are not applied, so consent handling and media downloads can run on stale or missing settings.

Today AppContext has two paths that end in a configuration taking effect. One reads the stored configuration and clears it when it is unusable; the other, requestConfiguration, fetches from the REST API and runs it through AppConfigurationUpdater. Both only assign configurationState.value. Whatever should follow from the cmp and mediaHost fields has to be triggered somewhere else, or it does not happen at all. I want one private step that both paths call. That step hands cmp to a consent updater, hands mediaHost to a media host handler when it is non-null, and then sets the state. I apply the side effects before publishing the state, so observers of configurationState should find consent and media host already in place. Doing this at each call site would duplicate the work and let the two paths drift apart.

I inject the two collaborators as small interfaces, not concrete holders, so AppContext stays testable. They are optional constructor parameters defaulting to null, so existing constructions elsewhere keep compiling. The DI module and its generated definition must pass them, so a CmpUpdater and a MediaHostHandler binding are needed; whether those exist still needs a look. Tests should check that both load paths call newCmpConfig, that setMediaHost is skipped when mediaHost is null, and that the updater is called before the state changes.